A user who is already logged in, for example through a quick or sub-account login, has no way in the app to attach a phone number to the account. They need to bind one with the phone number and an SMS code so that the account has a verified mobile.

Today LoginService only covers login-side calls: the mobile and quick login forms, subAccountLogin, which returns a Session, and logout. Nothing lets an already-authenticated session submit a phone number and code to be tied to its account. The backend's account-side route for this is "user/acct/bindMobile". I add a suspend bindMobile that posts a BindPhoneForm and returns Root<VoidResult>, because the response carries no data we use. A Session return type would be wrong here, since binding does not start a new login.

I'm keeping it in LoginService rather than a separate account service. The code-sending call probably already lives here, and the new PhoneNumBindViewModel reuses PhoneNumLoginViewModel for sending codes, so both halves of the flow stay together. The view model unwraps the result with dataConvert, which shows the server's rejection message, then sets bindSuccess and posts BindPhoneSuccessEvent. A test should check that the form serializes phone number and code under the field names the server expects, and that a non-success Root does not fire the success event.